Books a user adds in the finger reader currently exist only in memory, so the added-books list is lost when the app restarts. These books should be stored in the local database alongside the other persisted data, so the list survives restarts and can be queried later.

DaoMaster creates, drops and registers one DAO per entity, ending today with ReciteWordDao. FingerReaderBookData is only a Parcelable model with an int id, so nothing can save it. To persist it, I'm giving it a greenDAO DAO over a FINGER_READER_BOOK_DATA table. Its id becomes a nullable Long so the database can assign the key on insert, and the parcel code switches to writeValue/readValue so a null id survives. DaoMaster then needs the new DAO in createAllTables, dropAllTables and the constructor's registerDaoClass list. Otherwise DaoSession's daoConfigMap.get(FingerReaderBookDataDao.class) returns null and clone() throws.

createAllTables only runs on a fresh install, so existing installs probably need a schema version bump or migration. That still needs a look. Tests should check that insert and load round-trip every column, that the key is assigned when id is null, and that parcelling keeps a null id.